The admin console's release policy dialog does not build: its content calls a version-fields composable that the fields file does not offer. Admin saves that throw, instead of reporting an outcome, also leave no trace. The dialog should compile and show its fields, and such failures should be logged.

ReleasePolicyDialogCardContent hands its five text states to ReleaseVersionFields inside a FlowRow. The composable that actually lays those fields out is probably ReleasePolicyFields, a FlowRowScope extension in a sibling file. It is private there, so this card cannot reach it. I will call ReleasePolicyFields by its real name and make it internal in its own file. I prefer this to adding a wrapper named ReleaseVersionFields, which would only be a second name for the same thing. The arguments and their order stay the same, so the call site needs nothing else.

Other parts of the admin screen need one shared place to report a save that threw. I will add a small internal helper next to the card. It writes "admin console: <operation> failed: <message>" to System.err. If the exception has no message, the text ends in "null", and that is acceptable for a diagnostic line. The callers that should use it still need a look. A test should confirm that the dialog compiles and renders its fields, and that the helper prints exactly that format with the operation key.